The safe-message screen test only checks the parking page: it clicks the stop tab and verifies the parking days. The vibration page behind the brake tab is never exercised. The test should also cover that tab's label and the vibration days it lists, so regressions there get caught.

Right now the test that builds SafeMsgActivity clicks anfang_stop and asserts that page 1 lists "04-06 13:20" and "04-05 08:02". After that it turns the parking alarm pref off in the "car77" preferences and checks the page again. Nothing touches the anfang_brake tab. That tab probably switches to a vibration page at index 2, so a broken label or wrong data there would pass unnoticed.

I'll extend this same test rather than write a new one, since the activity is already set up and the page and days helpers are on hand. Right after the parking assertions, and before the pref is flipped, I'll click anfang_brake. Then I'll assert that its text reads "Vibration" and that page 2 lists "04-06 07:55" then "04-05 12:30", in that order. Doing it before the pref change keeps the vibration check off the parking-alarm logic. I'll rename the method to say it covers both pages and the alarm switch.